ScreenLambda3 only supports the assignment sheet's confirm button: one constructor taking the view model, a Function3 action, a rating state and two text states. Several other screen callers construct it with five values plus an integer kind (1, 12, 17, 20 and others) and use it in dialog-button, scaffold and refresh-content slots. Today those call sites have nothing matching to build against. The class should accept both forms of construction. The confirm button must keep drawing the rating save button exactly as it does now. A kind that has no known content should fail loudly and name its kind, not render something wrong.

Today ScreenLambda3 holds five typed fields: viewModel, onAction, ratingState, commentState and levelState. It has one constructor that fills them. When invoked with a composer and a changed-flags number, it draws RatingSaveButton from the action and the three states, unless the low two bits equal 2 and the composer's D() is true, in which case it calls Q() to skip. The view model is captured but never read in the body.

The need comes from the other callers. They pass five captures and an int kind, with captures of varying types depending on the slot. The typed five-argument constructor cannot serve them. These callers probably stand for more than one distinct piece of content, and I have no body for any of their kinds. So the class has to carry a kind plus five untyped captures and dispatch on the kind.

I could write a separate class for each kind. But the callers all name this one class, and I know nothing about their content. Splitting would be guesswork. Instead, the fields become kind and first through fifth, all typed Object. A general six-argument constructor takes the five captures and the int. The existing typed constructor delegates to it with a private constant of -1, which lies outside the kinds the other callers pass, so the confirm button keeps its exact signature. In invoke, any kind other than that constant throws IllegalStateException naming the kind. I prefer that to silently drawing the rating button or doing nothing. The rating path then casts second, third, fourth and fifth back to Function3, b1_2, y0_2 and y0_2. I also rewrite the class comment to describe both constructors.

Renaming the public fields is the main ripple. Anything that reads viewModel, onAction, ratingState, commentState or levelState from outside still needs a look, and probably moves to the positional names. The six-argument callers should be checked to make sure they pass the int last, matching the new order. Tests should pin down three things. First, the five-argument instance still calls RatingSaveButton with the same action and states. Second, it still takes the Q() skip path when the bits equal 2 and D() is true. Third, an instance built with kind 1 throws IllegalStateException whose message contains that kind.